The topic list presenter can crash or hand results to a view that is already gone. The cached-topics load keeps running after the screen is torn down, and the end-of-list path calls the view without checking it. Leaving the screen during a load should stop the work and should never crash.

In loadCachedTopics the Flowable.create chain is subscribed and the resulting Disposable is thrown away. Nothing cancels it when the presenter detaches, so its callbacks can still reach the view afterward. The error callback already guards view.onFail with a null check, and the list branch of deliverResult checks view != null. The "status"/"end" branch of deliverResult calls view.onEnd() unguarded, though, so a late result there probably throws a NullPointerException once view is cleared.

I'll wrap the whole chain in rxManager.add(...) so the subscription is tracked. Other subscriptions in the presenter probably go through the same rxManager, so this fits, and I'm assuming BasePresenter clears it on detach; that still needs a look. I'll also add a null check around view.onEnd(), because the view can be gone before disposal happens. A test should detach the presenter mid-load and confirm that no view callbacks fire, and that an "end" map delivered with a null view does not throw.